The ticket screen's tag/category dialog has no test covering a full edit in which both the subject and the category are changed in one pass. I want a test that renames a ticket's subject, picks a category through the autocomplete field, and saves. It should then confirm that the backend stores both values and that the toolbar button shows the new category name, so regressions in this flow get caught.

The test class already drives ActivityTicket against a fake backend, opening tickets by id and asserting on store contents, for example in the recurrence tests. Nothing checks the dialog behind the btnTag menu item, even though it combines a plain subject field with an AutoCompleteTextView for the category, and that combination is easy to break. I'll open ticket 103, click btnTag, and take the latest ShadowDialog's decor view. I set the subject text, type "Back" into the category field, and let the filter run. Then I force the dropdown open, select the first entry and call performCompletion so the item-selection path runs the way a real tap would. Typing alone might leave the chosen category id unset.

After btnSave I read issues row 3 from the store. I infer that ticket 103 maps to that row, which still needs a look. The test should pin down the new name, id_category equal to 3 (probably "Backend" in the fixtures), and the btnTag label text. The settle delays cover the async filter and the save round-trip. Only the AutoCompleteTextView import is new.